The epoch and slot arithmetic in the flag wind code, in naturalDirection and the strength calculation, is cluttered with casts that add nothing, which makes it harder to read and check. The wanted result is a plainer form of the same arithmetic with exactly the same results, so that how wind direction and strength change over time stays the same.

Both naturalDirection and the strength code find a period index and an offset into that period from a double time. They do this by dividing by DIRECTION_PERIOD or STRENGTH_PERIOD, flooring to a long, and then subtracting index times period. The explicit (double) cast on the divisor changes nothing, because time is already a double, so the division is done in double either way. The (long) cast on the period in the product is also redundant, because epoch and slot are already long, so the multiplication happens in long arithmetic anyway. I am dropping both casts in both places so that the two calculations read the same way and more clearly. I am leaving the structure as it is.

The one thing I need to check is the declared type of the two period constants. If they are int or long, every result stays exactly the same. If either one were a float, the product would become float arithmetic and could lose precision at large times, and then the casts would matter. The floor keeps its behaviour for negative times and for times just below a boundary. A test should pin down that time 9599 lands in epoch 0 with into 9599, as the comment says. It should also check a time just past a boundary, a very large time, and the blend window at the start of a strength slot, in each case showing the same values as before.